When the soother needs to warn that the user is exiting sleep, a new warning dialog is built every time, even if one is already on screen. Repeated triggers stack duplicate dialogs. Only one exit warning should appear at a time. Separately, the sleep-stage info dialog's close button should dismiss the dialog it was attached to.

Right now `displayExitSleepMessageView` always builds a new `ResetAllSettingsDialog` and assigns it to `resetAllSettingsDialog`. If it is called again while the previous one is visible, the old dialog stays up and loses its reference, and a second one appears on top. The fix is to return early, with a debug log, when `resetAllSettingsDialog` is non-null and `isShowing`. I prefer that to dismissing and recreating, because the user keeps the dialog they may already be reading. A dialog that was dismissed still gets replaced by a fresh one, which keeps the "fresh dialog per call" behaviour. The doc comment needs updating to say so.

A related problem exists in the sleep-stage info dialog. The close listener re-reads `mSleepStageInfoDialog!!` when it is clicked, so if the field has been reassigned by then, the button acts on the wrong dialog. Capturing the shown instance in a local fixes that. A test should call the exit message twice and check that one dialog is showing. It should also check that a new dialog appears after the first is dismissed.